In SingleTransactionWithSuccessfulCapture, the parameter of isSuccessfulTransaction is named `request`, but it holds a transaction summary from a search response, not a request. Readers misread what is being checked. The name should say what the value really is, with behaviour unchanged.

Right now isSuccessfulTransaction takes a TssV2TransactionsPost201ResponseEmbeddedTransactionSummaries named `request`. It reads that object's application information and returns true if any single application reply has a name in ICS_REPLY_NAMES, a reply code equal to SUCCESSFUL_REPLY_CODE, and also passes a flag check. The logic is sound. The name is the problem: it points to an outgoing request when the object is one embedded summary from a response. I'll rename it to `transactionSummary` and update its one use. A broader restructure isn't worth it for what is purely a readability fix.

The same misleading `request` name appears in the authorization variant and in ReportingTransactionDecisionDataMapper, and `payPalSet` is similarly misleading in RefundRequestConverter's setBillingFields. I'm renaming those in the same pass so the wording stays consistent. Nothing outside the renamed methods changes and callers pass arguments by position, so this is a behaviour-free change. Existing tests for the capture predicate should pass unchanged, and no new test is needed.